The personalization stream job for all items no longer builds against the current highlight store and paging result types. It needs to build again and keep streaming a header with the total count first, then the matching items in chunks, so callers can page through personalizations of the requested types.

Right now `collect` asks `helper.dataSource.countByTypes(items)` for the total. The store interface has no method by that name. According to the store's own documentation, counting the rows of the given annotation types is done by `insertHighlights(List<AnnotationType>): Int`. The name is unclear, but the documented contract fits. I will call that method rather than add a second counting method to the interface, which would duplicate an existing role. The job also declares its collector as `FlowCollector<ItemListResult<UserAnnotation>>` and passes a type argument to `ItemListData`. The sibling groups job is dropping type arguments from `ChunkResult` in the same way, so the paging result types are probably non-generic now. I will drop the parameters here too.

Behaviour otherwise stays the same. The header carries the total, and each chunk is copied into a fresh `ArrayList` before it is emitted, so consumers never hold the store's own list. The source class should probably also gain flow builders that wrap both jobs. A test should check three things. The header comes first and carries the value `insertHighlights` returns for the types. Each emitted data list is a separate copy of what the store returned. The emitted item counts add up to the header total.